Some passwords fail to authenticate against the server even though they are correct. The login hash loses its leading zeros when the MD5 digest begins with a zero. The server compares all 32 hex digits, so every digest should keep its full width.

Right now AuthenticationHelper builds the hash by turning the MD5 digest into a positive BigInteger and calling toString(16). That drops any leading zero nibbles. A digest beginning with 0 then comes out shorter than 32 characters, and the server, which compares all 32 digits, rejects it. I format the BigInteger with "%032x" so it is always zero-padded to 32 lowercase hex digits. Hand-padding the string or hex-encoding each byte would also work, but that is more code for the same result. Because the BigInteger is built with signum 1, a digest with a high first bit still formats without a sign.

The existing ConnectionTest checks that the right password connects and a wrong one is refused. It cannot catch this bug unless that particular hash happens to start with zero. So I add an assertion that calls AuthenticationHelper.GetAuthString with PASSWORD and a fixed salt whose expected digest starts with "00", and compare the full 32-character result.